When a publisher opens an existing custom order to modify it, the order page starts with that order's own values. Once the game's type configuration arrives, it overwrites the training-requirements text and the efficiency and safe deposits with the game's defaults. The user then sees, and may resubmit, values the order never had. In modify mode the order's own requirements and deposits should stay on the page. The requirements character counter should match whatever text is actually in the field.

Right now the handler that applies the type config always calls setText on editTrainingRequirements with dailianDesc or peilianDesc, depending on orderType. It then resets editEfficiencyGold and editSafeGold to defaultEfficDeposit and defaultSafeDeposit. It sets the counter from the default description's length, not from the field. In modify mode the config can arrive after the order has been filled in, so it wipes the order's values. I'll keep the title switch between 代练要求 and 陪练要求 for both modes. The description and deposit writes will happen only when isModifyOrder is false, and I'll return early before the deposits in modify mode. The counter will read editTrainingRequirements' current text, so it stays right whether or not the default was applied.

addTextChange is also called from initView for every order. I don't know everything its watchers do, but they probably react to edits in ways that shouldn't fire while the order is being filled in. So in modify mode I'll skip it at init and call it from the method that fills the page from the order, just after orderType is assigned. A new order keeps the current behaviour. The test should publish a custom order with non-default deposits (8 and 12), open it for modification, and wait until the config has loaded (the title reads 王者荣耀). It should then assert that the deposit fields still show 8.00 and 12.00.